The address bar's contextual button is still called `clearButton`, and its pulse flag is called `pendingLoad`. Neither clears anything nor tracks a load. The button now starts reader mode, stops speech, or shows media, and the names should say that so the code reads honestly.

In `ReaderModeListener`, a click shrinks `owner.clearButton` to half scale over 350 ms. `ReaderModeResetRunnable` then scales it back. If `BrowserTab.tts` is non-null, the click only stops speech; otherwise it injects the reader script. So the field is really a multi-purpose action button, and `pendingLoad` in `ShowBarRunnable` only marks that the five-step pulse is still running. I'm renaming the field to `actionButton` and the flag to `actionButtonPulsing`, and renaming `HideClearButtonRunnable` to match. In `AddressBar`, `toolsButton` and `tabsButton` have their labels mixed up, so I'm sorting those out too.

This is a pure rename with no behaviour change. Every reference has to move together: the listener, the reset runnable, the show and hide runnables, and the tests that click the button or check its parent (`ReaderScriptsTest`, `ReadModeSettingTest`, `PageMenuRowsTest`). The existing tests should keep passing unchanged apart from the new name. I still need to check any other callers across the project.